The Model field named `color` does not hold a colour. Renderer uses it as the per-axis scale, and it starts at 1, 1, 1. The misleading name invites bugs and confuses anyone reading the rendering code. Rename it, and any similar misnamed rotation value, so the names say what the values are.

Model declares `public float[] color` and initialises it to 1, 1, 1 in the constructor. The Javadoc already admits that Renderer uses it as the per-axis scale. So the name is simply wrong, and every reader has to learn that "color" means scale. The fix is a plain rename to `scale`, plus a matching update to the constructor comment. I'm not adding a new field next to it or a getter, because the public array is used directly, and keeping both names would only keep the confusion alive. Behaviour stays the same: the same three values, the same initial 1s.

The field is public, so every reference elsewhere, probably in Renderer's transform code, has to be renamed too, or the build breaks. The same smell exists in TargetSelector, where `currentColor` is assigned as a rotation in StageRenderer's drag overlay loop. I'm renaming that to `currentRotation` in the same pass. A test only needs to confirm that rendering and dragging still apply the same scale and rotation as before.